The two `showHistory` overloads in `HistoryActivity` build their request map in a local called `stringStringMap`. The name only repeats the type and says nothing about the data. The local should get a name that says it holds request parameters, in line with the clearer names being adopted across the other activities. Nothing about the request or its handling should change.

Each `showHistory` overload shows the progress view and fills a `HashMap<String, String>` with `user_id` from `Utils.getUserInfo()` and `date`. The two-argument overload also adds `edate`. The map then goes to `getHistoryByDate` on the API service, and the callback treats a null body as a failure. The only problem is the local's name, `stringStringMap`, which repeats its type and hides its role. I'll rename it to `params`. That matches the name I'm using for the same pattern in `InboxActivity`, where `paramss` becomes `params`. It beats a more specific name such as `historyParams`, because both methods are short and the map has no other role.

The rename stays local to each method. Nothing else in the file refers to the map, so I'll change every use in both overloads and leave the keys, the values, the call and the callback exactly as they are. Nothing outside these methods is affected. No new test is needed because behaviour is unchanged. A successful compile confirms no use was missed. If a request test already exists, it should still see the same `user_id`, `date` and `edate` fields for the matching overload.